Proxy detection and the SOCKS5 client handshake do nothing useful. No ports are ever scanned, and the greeting sent to a SOCKS5 server is empty, so no local HTTP or SOCKS5 proxy is found or connected through. Users need the app to find a proxy answering on the usual local ports and to handshake with it correctly.

Right now `COMMON_PORTS` is an empty array, so any scan over it checks nothing. Both `socks5HandshakeStreams` and the SOCKS5 branch of the probe write an empty byte array as the greeting. A server then waits for the version and method bytes that never arrive. The probe only returns `TYPE_SOCKS5` when the reply starts with 5 and then 0, so it probably times out or fails. The fix is to send the RFC 1928 greeting: version 5, one method, method 0 (no authentication). The existing reply check (5, 0) already expects exactly that negotiation, so I am not adding auth methods. The port list gets the usual local proxy ports: 8080, 3128, 8888, 1080, 10808, 10809.

The server side has the same empty writes. It needs the method-select reply and the 10-byte CONNECT replies for success, command not supported and connection refused. Tests should chain the client, probe and server over loopback. They should check that data is relayed through, that `probePort` reports `TYPE_SOCKS5`, and that a non-CONNECT command gets reply code 7. The UI proxy help should name port 10808 when a server listens there.